The view models that launch flow requests configure their result callbacks in a clumsy way. Each callback block has to name the builder it receives and prefix every registration with it, which adds noise to every request in the transfer-out, transfer-record and login-code screens. I want to register success, failure and completion handlers directly inside the block, DSL-style, with each screen keeping its current behaviour: the same messages on failure, loading dismissed on completion, and the same navigation and events on success.

Right now each call to launchAndCollect in this view model passes a lambda that takes the builder as an explicit parameter (`builder ->`) and then calls `builder.setOnSuccess`, `builder.setOnFailed` and `builder.setOnComplete`. The logic inside those handlers is fine. getTransferOut posts the model and, when balance_type is non-null, the type list. Its failure always shows a message through isEmptySetValue. getRechargeFee and getTransfer show a message only when msg is non-null and dismiss loading on completion. The only problem is the repeated builder prefix.

I want the callback to be a lambda with the builder as its receiver, so the handlers read as a small DSL. That means the launchAndCollect and launchLoadingAndCollect helpers in the base view model probably need their callback parameter changed to a receiver function type on ResultBuilder. Every caller then has to move over at the same time, which covers this file, TransRecordViewModel and LoginViewCodeModel. I am also giving ResultBuilder plain call forms (onSuccess, onFailed and the others) so other callers can register handlers in that style. The catch with a receiver lambda is that `this` now means the builder. TransRecordViewModel uses `this.request()` and has to drop the qualifier so the call still reaches the view model through the outer implicit receiver. Here the calls are showResultMsg, dismissLoading, finish and the LiveData posts. They should still resolve to the view model as long as ResultBuilder has no members with those names, and I should check that before relying on it.

A test should pin down that nothing changes in behaviour. A successful getTransferOut posts transferOutModel, and it posts the type list only when balance_type is present. Its failure with a null msg still shows a message. The fee and transfer failures with a null msg show nothing. On completion, dismissLoading still runs. A successful transfer still posts EVENT_CHARGE_FINISH before finish is invoked.